ContentView reads its custom XML attributes through a separate hand-kept holder class instead of the styleable arrays the build generates for the app module. That holder can drift from the attrs declared in resources. The view should read its title, description and text style from the build-generated definition.

ContentView's constructor calls obtainStyledAttributes with Styleables.ContentView, imported from app.common.core. It then reads fixed indexes: 3 for title, 0 for description, 2 for the text style name and 1 for the text style. The other custom views (EmptyListView, LoadingAnimationView, LoadingBarAnimationView) use the same kind of external holder. The plan is to point all of them at R.styleable, which is generated from the declare-styleable entries in the module's resources and so cannot fall out of step with them. Once nothing else needs the Styleables import, it goes.

The hard-coded indexes are the risk. R.styleable orders attributes alphabetically. I think the comment's order (description 0, style 1, style name 2, title 3) matches that, but I still need to check it against the resource definition. A test should inflate ContentView from XML with every attribute set and assert the title, description and style come out right. The null-attrs path stays untouched.